The year-change refresh events between the drawings screen and its tabs, and the waybill and payment lists, are matched by bare integer ids such as 75, 76 and 77. Sender and receiver must agree on each number by hand. Give these event ids one shared, named definition so they cannot silently drift apart.

In PendingWithdrawalFragment, onEventMainThread switches on taggedValue.getId(). On 75 it casts the value to a String year and calls onRefresh(). DrawingsActivity posts a TaggedValue with 75 when the pending tab is already present and the year changes. The only link between the two places is the repeated literal. The sibling tabs use 76 and 77 in the same way, and other lists use 71 to 74. Nothing stops a typo or a reused number, and a wrong id gives no error: the refresh just never happens.

I'll replace each literal with a named constant in the app's Constants class, for example EVENT_DRAW_YEAR_TOTRANSFER here, and import it. Switch case labels need compile-time constants, so these must be static final ints. Poster and subscriber have to change together. I also need to check that no other sender still posts 75 directly. The values should stay the same, so behaviour does not change. A test can post the constant and confirm that the fragment sets its year and refreshes.